On the release card there is no way to turn on the "notify me when tickets go on sale" reminder. The card can only show whether the user is already subscribed. The release, day and whole-schedule requests also send a time value where the backend expects a city id, so schedules can come back for the wrong city. The card should load data for the user's city. Users should be able to subscribe to the sale-start reminder: the server is told, the choice is remembered on the device, and the card shows the reminder as set. If the server reports the user is already subscribed, the card should treat that as success.

Today `source()` fetches the detailed release info and drops infos without a release through `ReleasePresenceFilter`. `mapToContent` then pairs each `ScheduleInfo` with `releaseManager.isSubscribed` for the same id, and the pair becomes a `ReleaseDetailedViewModel`. Several helpers here have unclear names: `Observable.b`, `l`, `.a`, `.c`, `Single.a(ae(...))`, `rx.a_2.a`. They hide what is a plain filter, flatMapSingle and map. The second argument is `presenterModel.timeMillis`, but the service parameter is `@Query("city_id") cityId: Long`. That mismatch is the cause of the wrong-city data. `ReleaseErrorRecovery` and the action that copies the content with the subscribed flag forced to true already exist, but nothing in the presenter triggers them.

I rename the presenter model field to `cityId`, including its parcel order comment, and pass it everywhere the release service is called. That covers this presenter, `DaySchedulePresenter` and `WholeSchedulePresenter`. The service interface returns non-null `Observable` and `Completable` types. `SubscriptionStorage.isSubscribed` returns `Single<Boolean>`, so `mapToContent` can call `.map` on it directly. I rewrite the pipelines with named operators so the intent reads directly. The view model fields become `isSubscribedForSaleStartNotification` and `initialDate`. The view model class and any view code reading it probably need the same rename, so I still have to check those.

For the new `subscribeReleaseSaleStartNotification`, I call the server first with the token from `modelProvider` and the release id. Only after that completes do I chain `releaseManager.subscribe` with `andThen`. The other order, writing locally first, would leave the device claiming a subscription the server never recorded whenever the call fails. Errors go through the existing `ReleaseErrorRecovery`. To compose with `onErrorResumeNext` it must return a `Completable`, not `Any`. So I type it `Func1<Throwable, Completable>` and hand non-Error334 errors to `Completable.error`. An Error334 becomes a local subscribe, so "already subscribed" ends in the same state as success. `doAfterTerminate` clears the stored subscription. The success action updates the view, and the error action shows the failure.

Edge cases need care. A null token becomes an empty string via `orEmpty()`, so the request is still sent. `presenterModel.id.toInt()` runs when the params are built, before subscribing. A non-numeric id would throw right there instead of reaching `ErrorDisplayAction`, so I want to confirm release ids are always numeric. If `presenter.content` is null when the subscription completes, the success action does nothing: no analytics event and no view update. The local record is still written. Recovery only turns an Error334 into a local subscribe. If that local write itself fails, the error reaches `ErrorDisplayAction`.

The recovery path matters too. If `releaseManager.subscribe` inside `andThen` fails, `onErrorResumeNext` sees that error as well. It is mapped through `mapError`, which probably won't produce Error334 for a storage failure, so it surfaces as a normal error. The `ReleasePresenterModel` parcel creator needs `readString()!!` because the id is non-null. The `WholeSchedulePresenter` also picks up `getClassifier` and the `CinemaScheduleMapper` call, and `CinemaScheduleViewModel` uses the `subtitle`/`schedule` field names.

Tests should pin down several behaviours:
- `getReleaseDetailedInfo`, `getDaySchedule` and `getWholeSchedule` receive the city id, not a time.
- `source()` emits nothing when the release is null, and carries the stored subscription flag otherwise.
- On server success, the local subscribe runs after the server call, the view gets content with the flag true and every other field copied, and one analytics event is sent.
- An Error334 still records locally and updates the view.
- Any other error is displayed and nothing is written locally.
- The subscription reference is cleared after either outcome.